The serial check tests have two problems. One test still carries leftover debugging. It stores the battery check result in a temporary, sleeps on the bench for a fixed time, and builds a long "DBG" failure message that dumps both recycler views. The assertion should just compare the expected Chinese result text with the check result, with no fixed wait and no debug message. Separately, the two second-screen tests each repeat the same sequence for checking the first port, switching the cable to port two and checking again. That sequence should live in one place, so the flow cannot drift between tests.

In the first-screen test, the battery check goes through `check(screen, R.id.service_battery_btn)`. Its result goes into `v0`. Then `Bench.pass(3000)` runs, and an `assertEquals` follows whose message begins with "DBG" and concatenates `Bench.rows` of `recy_view` and `recy_view_right`. This is clearly scaffolding from chasing a flaky or misunderstood result. The fixed pass is suspicious on its own. Right after the assertion, the test already calls `Bench.waitFor` on the right-hand rows containing "放电口电压". That wait is the proper synchronisation for the table contents. So the sleep adds time and hides ordering without adding any guarantee.

I intend to collapse this into a single assertion of the expected string against `check(...)` directly. The expected text, "检测正常 经检测电池各项功能指标均正常,请放心使用。", stays exactly as it is. I am not changing what the test pins down, only removing the diagnostics. One thing to confirm: removing `Bench.pass(3000)` must not break the `Bench.waitFor` that follows. That wait polls for the voltage row, so it should not depend on the earlier pause. `check` presumably waits for its own result. I will keep `root` being read from the decor view after the assertion, as it is now.

The second concern is duplication. `theSecondScreenComparesIdleAndLoadedCellsByTheirOwnTables` and the socket-based test further down both run the same seven steps:
- click `service_battery_btnall`
- wait for `promptall` to become visible
- set `tester.port = 2`
- click `promptall`
- wait for `service_battery_btnallt` to be enabled
- click it
- wait for `service_connection_report_content_load_txtall` to contain "放电口电压"

I will extract this into a static helper that takes the `ServiceAllManagerActivity` and the `BatteryTester`. I will place it next to the existing helpers such as `checkUnderLoad`. Both parameters are needed because the port switch mutates the tester mid-flow. The lambdas capture `screen`, so the parameter has to be effectively final. I will mark it final for clarity.

I considered folding the preceding "wait until `service_battery_btnall` is enabled" into the helper as well. I am leaving it out. In the socket test, an assertion about `bluetooth_line_imgall` visibility sits between that wait and the click sequence. Keeping the helper starting at the click preserves both tests' ordering exactly. I also considered a more general helper parameterised by the port numbers. Nothing currently needs anything other than switching to port 2, so that would be speculative.

After the helper returns, both call sites keep their own assertions, including `service_connection_result_flagall` equals "检测正常". The socket test's later BMS checks stay as they are. A short doc comment on the helper should describe the sequence: first port, move the cable, second port, wait for the output voltage. That keeps the intent readable without tracing the steps.

No production code changes. What the tests must continue to establish is unchanged: the exact first-screen result text, and the two-port flow on the second screen ending with the normal flag under both USB and socket transports. Both tests should pass as before, and the first one should no longer spend the fixed three-second pause.